The refresh badge ought to show every queued change, whatever its entity type, plus the floor plans edited locally. Today pending transactions can only be counted or checked for one specific entity class, so the total is incomplete. Asking without an entity type should cover all entities.

Right now `PushTransactionRepository.countPending` and `hasPendings` take a non-null `Class<*>`, so every caller has to name one entity type. For the badge I need a count across all types. I'll make the entity type nullable, with null meaning "all", and keep the method. A separate count-everything method would duplicate the query. The test fakes `countPending` returning 3 for null and adds the 2 dirty plans, so it expects 5. That pins down that the use case asks with null rather than with one specific entity type.

The implementations still need a look. Their filter has to drop the type condition when it gets null, rather than comparing against null. `CheckPendingTransactions` callers move to `Pair<List<Int>?, Class<*>?>`. So the Todo and TakeoffItem presenters filter out null local ids before passing them. MaterialPartListPresenter asserts `localId!!`, which probably needs checking that the ids are always set.